The server's own in-process factory client and the code that runs on the server, such as package import and export and resource element handling, need more from the base factory client than it offers. Callers cannot ask which user a client is connected as. They cannot request a package's export data with a package export option. Lookups by id, workflow fetches and package-file extraction cannot report a server-side failure as a server exception, so server-side overrides cannot say they fail that way. The base client should offer these so the server-side client and its callers can build on it.

Today the base client keeps the user token it is connected with but never exposes it. Most of its service calls simply throw a RemoteException that names the host and port. The only export call it has takes the allowed operations directly, not an export option object. Three of its methods, getWorkflowForId, extractPackageImportFromFileData and findForId, declare only RemoteException. The new server-side subclass overrides findForId and declares DunesServerException on it, and Java does not let an override widen the checked exceptions of the method it overrides. So those base signatures have to declare DunesServerException as well. I do the same for the workflow and package-extraction calls so that the server client can later override them the same way.

For the token I add a plain getter. It returns null until connect has run, and I say so in its doc comment. For export I add an overload that takes a package, certificates and a PackageExportOption. It hands off to the existing export call with the option's allowed operations and null in the other slot. The certificates are ignored on purpose, because this client does not sign anything. The server's certificate belongs to the server-side client. I prefer a delegating overload to changing the existing signature, since callers of the string form keep working. A null options argument would throw a NullPointerException, which is probably acceptable for a server-internal caller, but it is worth noting.

Callers of these three methods through the base type now have to handle or declare DunesServerException, so the calling sites still need a look, though most probably already catch it alongside RemoteException. Tests should check three things. The token is null before connect and is the given one after it. The export overload ends up with the option's allowed operations, whatever the certificates are. The subclass's findForId override compiles and passes a server exception through.